The Hilt base classes for our dialogs and bottom sheets (BillPaymentFragment, PaymentFragment, EnterPINModal, CustomerOptionListFragment) override Fragment methods under short, unclear names (j, n, H, A, B) and set an unclear field R directly in the activity attach path. That makes them hard to read and ties them to those exact names in the Fragment library. They should override the standard Fragment API instead: getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and both onAttach overloads. Behaviour must stay the same, so that injection, view-model creation and inflation keep working.

Today each Hilt base class overrides j() to return null when super.j() is null and contextFromParent is false. n() wraps the superclass factory through ButtonUtils.getFragmentFactory. H() clones the inflater with a LayoutInflaterContextWrapper. B(Context) calls super.B and then ensureContextInitialized, which builds componentContext from super.j(). A(Activity) does not call its superclass at all. It writes this.R = true and then checks the stored componentContext against the activity. None of these names says what it overrides. Writing R by hand duplicates whatever the superclass's activity attach is meant to record, probably its "super was called" bookkeeping, and it skips any other work that method does.

I plan to rename each override to the Fragment method it stands for, and to route every super call through the same named method. That means super.getContext() inside getContext and ensureContextInitialized, super.getDefaultViewModelProviderFactory(), and super.onGetLayoutInflater(savedInstanceState). I considered keeping the direct write of R in onAttach(Activity). I am dropping it in favour of super.onAttach(activity), because poking a field with an unclear name depends on internals that can change. The real superclass call keeps its state consistent. onAttach(Context) keeps calling super first and then ensureContextInitialized.

The same pattern appears in Hilt_PaymentFragment, Hilt_EnterPINModal and Hilt_CustomerOptionListFragment, so all four get identical edits. Anything that still calls j() or n() directly needs a look. The Fragment base probably dispatches onAttach(Context) into onAttach(Activity), so the two overrides may run in that order. The activity check should still work, because componentContext is created in ensureContextInitialized after the super call returns.

Tests should pin down four things. getContext() returns null before attach unless contextFromParent is set. After attach it returns the wrapper. Inflated views get the wrapper context. Reattaching to a different activity still fails the existing check.